Several handler processors contain redundant casts: `(int)` applied to `message.arg1`, which is already an int, and explicit casts on `Bundle.getParcelable` results that the compiler can infer. They cause lint and IDE warnings and add noise. Remove them without changing behavior.

In `DownloadVideoProcesser`'s message handling, the `ON_DOWNLOAD_PROGRESS` and `ON_DOWNLOAD_STOP` cases both read `message.arg1` with an `(int)` cast. `Message.arg1` is already an int field, so the cast does nothing. The comment above the progress case says arg1 holds a long progress value narrowed to int. That narrowing happens when the message is built, not here, so the comment stays and the reads become plain assignments. The neighbouring processors have the same kind of noise. In `UploadProcesser` and `LocalProcesser`, results of `data.getParcelable(...)` are cast explicitly to `UploadWrapper` or `VPFile`. The generic `getParcelable` return type infers the target type, so those casts can go too.

None of this should change the compiled behavior. `percent` and `reason` get the same values, and the inferred parcelable types still raise a ClassCastException on a mismatch. A separate test isn't really warranted. A clean compile plus the existing download-progress and stop paths still reporting the same values is enough.